DisplayUtil's dp-to-pixel conversion is called under two names across the app, dp2px and dip2px, and other helpers such as screen width are named inconsistently too. Callers should use one consistently named set of helpers, so the API is easier to find and maintain.

In the loading dialog setup, the window is sized with DisplayUtil.dp2px(200) by dp2px(150). Elsewhere the same conversion appears as dip2px, for example in divider heights and bottom margins. Having two names for one operation is confusing. The helper naming is being unified around a clearer scheme: dpToPxInt for integer pixel results, and getScreenWidth in place of screenWidth. Each call site, including this dialog's setLayout, has to move to the new name. The dp values passed stay the same. I'm probably also renaming an intent factory from newIntent to createIntent in the same sweep.

The new name is explicit about returning an int, which setLayout, setPadding and margin fields need. If the old and new conversions round the same way, the dialog's size does not change. I still need to confirm that rounding in DisplayUtil and check that no call sites to the old names remain anywhere in the project. A test should pin dpToPxInt's output for a known density.